ResultsMetersFragment no longer builds. It still calls the old names for counting stored entries on EntryDatabase and for building the averaging bundle on ResultViewActivity. Those names have since been changed across the project. The fragment needs to compile again, with record checking and the averaging screen working as before.

Right now ResultsMetersFragment opens EntryDatabase and gets the stored entry count through countEntries. Its averaging button asks ResultViewActivity for the extras through buildAveragingBundle. The rename work elsewhere standardised these calls. WeekFragment and ResultsActivity now use getEntryCount on EntryDatabase, so countEntries is probably gone, and this fragment falls out of step with them. The bundle builder is probably named buildBundle now on ResultViewActivity, but I still need to check that it returns the same extras AveragingActivity2 expects.

I'll call the current names and change nothing else. The surrounding record check depends on size being greater than one, and that logic stays as it is. Adding a compatibility alias back on EntryDatabase would keep two names alive for one thing, so I'd rather point every caller at one name. A test should check that the record check still runs only when more than one entry is stored. It should also check that tapping the averaging button starts AveragingActivity2 with the expected extras.